The voice-room singleton and its related types still carry the opaque "LantaRen" names, so any code that touches the room has to learn an unclear term. Give the manager and room types descriptive voice-room names across the codebase, with no change in behavior.

In UploadMusicDialog, after a music upload succeeds and the item is marked uploaded, the code reads roomInfo from the room manager singleton. If that is null, it returns early, so the file is stored but never posted to the room. It then reads voice_room from the combined info. All of this goes through LantaRenManager, a name that says nothing about what the class holds: the state of the voice room the user is currently in. I am renaming it to CurrentVoiceRoomManager. Alongside it, LantaRenCombineInfo becomes VoiceRoomCombineInfo, LantaRenSeat and LantaRenUser become VoiceRoomSeat and VoiceRoomUser, and LantaRenActivity becomes VoiceRoomActivity.

Here only the import and the single getInstance call change. The null-return guards stay exactly as they are. Members such as lantaRenId and the lantaren package name keep their names for now, which limits the scope. Every caller across the project has to switch together, including WorldMessageDialog, PKSeatPanel, DiscoManager and WebUploadDialog. A clean compile is the main check, plus one smoke test that uploading music inside a room still posts it.